Rows in the nearby user list crash when the configured age-label colour string comes back empty. Color.parseColor throws on an empty string, so binding a row for either gender takes the whole screen down. The same pattern crashes other message-center views. An empty colour setting should leave the age text in its default colour rather than kill the screen.

In NearbyAdapter's convert, the gender branch sets the sex icon and background and then always calls helper.setTextColor on tv_age with Color.parseColor of a ConfigStrings.getString lookup. Both the female and the male branch do this. When that lookup yields an empty string, parseColor throws StringIndexOutOfBoundsException and the row bind fails. The icon and background calls don't depend on the string, so the problem is only in the colour step.

I'll guard each setTextColor call with a TextUtils.isEmpty check on the same lookup and skip it when the string is empty, which leaves the view's existing colour in place. That needs the android.text.TextUtils import. I considered catching the exception or using a hard-coded fallback colour, but skipping is the smallest change and matches how I'm guarding the same call in the interaction, chat list, image span and AV-chat adapters. A non-empty but malformed value would still throw, so that case still needs a look. A test should bind a row of each gender with an empty colour string and confirm there is no crash and the icon and background are still set.